In the paged query dialog, Sort... does not work. The list of available columns gives bare column names, but the sort panel expects entries that carry an order. Moving a column across and choosing Descending should reorder the results, for example putting the newest BUILD_ID first in View Maintenance Log.

Right now chooseSort copies m_allColumns straight into the available list. It then removes each column already in m_sort, taking the part of the sort entry before the first space. PagedQuerySortDialog gets the available and the sorted lists. The sorted entries in m_sort carry a "COLUMN ORDER" form, since the split on the first space implies it. The available entries are bare names, so the two sides of the sort panel are probably in different formats. A column moved across then has no order part, and Descending cannot take hold on it.

Bare names might be acceptable to the sort dialog itself, but I would rather hand it what it already works with. So I build each available entry as the column name followed by SORT_ASC_NULLSLAST_DISPLAY: an unsorted column starts out ascending with nulls last. The removal has to match that same form. It rebuilds the key from the column part of each m_sort entry plus the same suffix, so a column that is already sorted still drops out of the available list. That works whatever order the sorted entry holds. The test should open View Maintenance Log, move the first column (BUILD_ID) to the sort columns, choose Descending and Apply, then check that 990001 ends up in the first row.